The home content's author page still goes through the old author screen entry point and its old UI state type, not the current author screen the rest of the library code uses. The same holds for the overflow menu in the conversation part of the home content: its open and close actions rely on a shared numbered state-action helper whose kinds 3 and 4 say nothing about what they do. I want the author page drawn by the current author screen. I want the menu's open and close behaviour written where it is used, so the menu keeps working and a reader can see what each tap does.

Case 1 of HomeContentLambda reads its slots in the order first, sixth, third, second, fourth, fifth. It passes them to BookDetailScreens.AuthorScreen, casting first to AuthorUiState and the rest to Function0 or Function1. I want the call to go to library.BookDetailContent.AuthorScreen with the state cast to AuthorState. The slot order must stay exactly as the existing comment says, because the constructor stores the arguments that way. That screen probably expects its own callback type, not kotlin's Function0 and Function1. So I adapt each stored callback with a method reference to its invoke. That keeps the same objects, with no copying and no change to which callback goes to which parameter. I still need to check each parameter type of that AuthorScreen against these adapters. I also need to check that the stored first value is in fact an AuthorState, or the cast will fail at runtime.

In the menu branch, the remembered values are new StateResetAction(menuExpanded, 3) for the IconButton and kind 4 for the dismiss action. Going by where they are used, kind 3 opens the menu and kind 4 closes it. I write those two as small Function0 lambdas that set menuExpanded to TRUE and FALSE and return Unit.INSTANCE, with a one-line comment on each. Keeping them inside the rememberedValue/empty check means they are still built once and remembered as before. The import of StateResetAction then goes away. Other callers of that class still need a look before anyone removes it.

A test should open the home content's menu with the icon button, check that menuExpanded becomes true, dismiss it and check that it is false again. It should also check that each author screen action calls the matching stored callback, so the slot order stays right.